When a user who is not logged in starts password recovery from the login screen and asks for a verification code, the forgot-password screen fails. It should still send the recovery code by phone, with no user ID when there is no session.

In ForgetPwdFragment, sending the recovery code asks UserManager for the current UserInfo and calls getUid() on it straight away, then passes that uid with the phone and type 4 to BrateVioHttpApi.requestSendMessage. That only works when someone is already logged in. When the fragment is reached from the login screen, getUserInfo probably returns null, so the call throws before any request goes out. Password recovery exists for people who cannot log in, so this is exactly the path that must work.

I will read the UserInfo into a local, check it for null, and pass a null uID in that case. I considered requiring a session or making up a placeholder uid, but the phone number is what identifies the account here. I still need to check that requestSendMessage and the backend accept a missing uid for type 4. A test should open the fragment with no stored user and confirm the request goes out without a uid. A second test, with a logged-in user, should confirm that user's uid is still sent.